After moving to Compose 1.7 on desktop, the hover highlight shape no longer appears on components that use it. On-screen hover feedback is missing. The highlight should draw again on hover with the same shape, color and alpha as before, without breaking existing callers.

Right now HighlightIndication is a private class that implements only the old Indication interface, so the only drawing path is rememberUpdatedInstance. In Compose 1.7 on desktop, only node-based indications are drawn. Any other indication gets wrapped in a filter that never calls rememberUpdatedInstance, so nothing shows up. The fix is to make the class also implement IndicationNodeFactory. Its create method should return a Modifier.Node that collects hover interactions in its coroutine scope and draws the outline in its draw callback.

I'll keep rememberUpdatedInstance so that older code paths still work. To stop the two paths from drifting apart, both should share one instance type and one collector. That shared collector keeps a list of Enter interactions and removes each one when its matching Exit arrives, so overlapping hovers don't turn the highlight off early. The node factory contract compares indications by equality, so the class becomes a data class, and it becomes internal so that tests can reach it. The deprecated APIs need file-level suppressions. A test should confirm that hovering draws the outline and that it disappears after the exit.